Some planner code needs to drop consecutive duplicate values from a Flow and to suspend until the first emission that matches a condition. Today the planner's shared helper holder has no way to do either, so those call sites cannot reach that behaviour through it. Both operations should be available there.

PlannerComponents is a shared holder of planner helpers, each a thin @JvmStatic forwarder to a library call. The delay helper, for example, just calls kotlinx.coroutines.delay. Nothing in it currently wraps Flow operators. The planner code that is about to change elsewhere probably needs to de-duplicate a state flow and wait for a matching value, so I add two wrappers in the same style. One forwards to distinctUntilChanged. The other is a suspending first that takes a suspend predicate and forwards to first with it. I keep them as plain forwarders rather than adding any planner-specific logic, because every other member here stays that minimal.

Both need the kotlinx.coroutines.flow imports. For the edge cases, first throws NoSuchElementException if the flow completes before the predicate matches, and I leave that unchanged. The callers in other files still need a look to confirm they use these helpers correctly. A test should check two things. Equal consecutive values collapse into one. And first returns the earliest matching element and cancels collection after it.